The combo-filling helpers for coils (50 Hz and 60 Hz) and auxiliaries compute a throwaway boolean named xx and then immediately test it. The temporary adds noise and an unclear name without carrying any meaning. The wanted outcome is that the membership check reads directly in the condition, with the same items added to the combo boxes as today.

In the coil-filling branches and in jcbAux, each loop iteration looks up the CharCont for the contacteur in Refmap and checks whether its bobine50, bobine60 or aux collection contains the code from the matching table (DesBob50[i][1], DesBob60[i][1], DesAux[i][0]). The result goes into a local xx that is used only once, on the next line, to decide whether to addItem the designation. The variable name says nothing, and it is redeclared in three places. The other files in this cleanup drop redundant casts in the same spirit. I am inlining the contains call into the if. I am not hoisting the Refmap lookup out of the loop, so the code keeps the same shape and the same evaluation order.

Behaviour should be unchanged. The condition is evaluated exactly once per iteration, just as before. If Refmap has no entry for the contacteur, the lookup still yields null and the dereference still throws at the same point. The column indexes stay as they are: for coils, the test uses the code and the combo gets the designation, and for auxiliaries it is the reverse. A test that fills the combos for a known contacteur should show the same item lists before and after.